This orders fragment no longer builds. The shared response wrapper, BaseModel, now takes a type parameter for its payload, and the list adapters now expose their row-click handler as an assignable property instead of a setter method. Every place here that casts an API result to the bare wrapper type or registers a click handler the old way fails to compile. The fragment needs to build against the new wrapper and adapter APIs while keeping the same behaviour on every tab: the combined list, parts, vehicles, service, flex and rent-a-car, on both first load and refresh.

The fragment makes many API calls through myOrderViewModel and reads each result the same way. It casts result.data or it.data to a nullable BaseModel, then casts that model's data field to the list type for the tab: OrderListModel, OrderVehicleListModel, PartsListModel, FlexSubscriptionModel or RentactiveSubscriptionModel. On the "all" tab these calls nest, and the rows are merged into AllOrdersData entries. The per-tab branches copy the list into an ArrayList and set up an adapter. Each adapter gets its click callback through setOnItemClick { ... }, which navigates to a detail screen or, for the combined list, branches on the row-type string.

Both of those usages break now. BaseModel is generic, so writing "BaseModel?" without a type argument does not compile. The adapters' click hook is now a property, so the trailing-lambda setter call no longer resolves. I see the same two patterns in the other fragments that change alongside this one, so the fix is consistent across the project rather than specific to this file.

For the wrapper I use the star projection, BaseModel<*>?, in every place. Two alternatives suggest themselves. One is to write the concrete payload type, such as BaseModel<List<OrderListModel>>, as some neighbouring fragments do. That swaps one unchecked cast for another, because the data coming out of the observer isn't typed precisely enough to prove it. The second cast, data?.data as List<...>, is already there and already carries the real type. The star projection changes nothing about what is checked at runtime.

There is also a concrete reason to avoid a concrete type in the nested "all" branches. In both the first-load and refresh chains, the vehicles observer declares data as a var and reassigns it inside the nested parts observer to the parts result. Typed as BaseModel<List<OrderVehicleListModel>>, that reassignment would no longer fit. BaseModel<*>? holds either payload, so the reassignment keeps working without restructuring the chain.

For clicks, I assign the existing lambdas to onItemClick on allAdapter, adapterParts, adapterVehicles, adapter (the service adapter), adapterFlex and adapterRent. The bodies stay as they are. The lambda's single parameter is still reached as it, so the navigator calls and the row-type branching in the combined adapter are unaffected. The unused Bundle in the service click handler stays as well; this is a compile fix, not a cleanup.

The edge cases behave as before, because neither cast's semantics changes. If data is null, data?.data as List<...> still throws in the non-null casts. In the nullable-cast branches, the later xlist!! still throws. An empty rent response on refresh still leaves the previous list in place. I am not touching any of that here.

To verify, the first check is that the module compiles. After that, tests should pin down that each tab's list populates and that tapping a row opens the matching detail screen: parts, vehicles, service, flex and rent. The combined tab should still merge all five sources with the same labels, including "Brand New Vehicle" for werks "1700" and "Pre-Owned Vehicle" otherwise. The refresh path should still sort services by visitStartTst.